Calling newDraw for a game whose previous draw is still on sale (not yet reconciled) is refused, but it returns 0, the same code as a successful new draw. Callers cannot tell refusal from success. The refusal needs a distinct failure result, and nothing should open.

Today newDraw in GameDrawInfoServiceImpl looks for draws in DrawProStatus.SALING and, if any exist, logs an error and returns 0. That is the code a completed new draw returns, so a caller sees success even though no draw is marked or touched. I will make that branch return -1 and update the comment to match. The related newDrawPreScheduleDraw methods in both service impls also ignore a negative result from mergeGamedrawinfoByGameidDrawid. They should return an empty list instead, which callers already treat as failure, and their doc comments need to say so. In the gamb service, a failed auto-cash row stays log-only.

In the test, draw 2 of game 604 is still on sale (status 30). Calling termDrawService.newDraw(604) there should pin two things: the return value is -1, and the meta draw statuses stay "1:40", "2:30", "3:10", "4:10", so nothing new opens.